The EPG fetch in EpgManager hands its scheduling to opaque helpers, `amo.b()` and `adb.a()`, so it is unclear which thread runs the request, the mapping and the callback. Use the standard RxJava and RxAndroid schedulers, as the other network calls in the app do, so the threading is obvious and consistent.

The EPG request goes through `epgApi.fetchEpgList`. It subscribes and observes on `amo.b()`, runs `mapEpgs(channel, rsp)` there, then switches to `adb.a()` before `fetchedEpgs` or the error post of EventMessage 5246994 runs. The names say nothing. From how they are used, `amo.b()` is probably the IO scheduler and `adb.a()` probably Android's main thread. Other call sites in the project, such as ConfigManager, KeywordSearchPresenter and BaseRequest, are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so this call should match them.

I will name those schedulers directly and add the two imports. I will not wrap them in a local helper, because that would just be another layer of indirection. Behaviour should stay the same: the network call and `mapEpgs` run off the main thread, and the success and error handlers run on the main thread. If I have misread what `amo`/`adb` return, this change alters threading, so that needs a look. A test should check that `mapEpgs` runs off the main thread, that `fetchedEpgs` runs on it, and that an error still posts 5246994.